Custom notifications with type "218" (a match invitation) and "219" (the end of that match) arrive at the custom notification receiver today, but nothing happens with them. Only "push" notifications that carry a room id are acted on, and everything else just gets logged. Users in the app therefore never see the mission invitation, and they never see it dismissed when it ends. When one of these notifications arrives, the screen currently in front should show the mission for a 218 and cancel it for a 219. This keeps users in step with live match events.

Right now the receiver parses the notification content into a JSON object and reads "type". When the type is exactly "push" and "roomid" is non-empty, it calls showRoomNotification. Any other type falls through to the log line. A 218 or 219 is valid content, but the receiver has no branch for it, so it is dropped. The whole block already sits inside a catch for Exception, so a parse failure or missing field in a new branch stays contained.

I want a second branch that runs when the type is "218" or "219". Writing it as "218".equals(typeStr) puts the literal first, so a null type cannot throw there. For the mission data I'd rather reuse the existing attachment parsing than pick fields out of the JSON by hand: AttachmentParser turns the content into a RoomMessage, and that gives me getId and getMsgType. The mission overlay is a screen-level concern, not a system notification. So I ask the application for its current activity, check that it is a BaseActivity, and call getOrCancelMissionInfo. I pass true when the message type is 218 (fetch and show) and false for 219 (cancel). If nothing is in front, or the front screen is not a BaseActivity, the event is skipped quietly. That seems acceptable for a transient invitation. One thing I still need to check is that the parser really yields a RoomMessage for these types. If it doesn't, the cast fails inside the catch and the event is lost without any visible error.

BaseActivity probably needs getOrCancelMissionInfo, and the application probably needs to track the current activity; I should check both. A test should send a 218 and assert that the front activity fetches the mission, then send a 219 and assert that it cancels. It should also cover a front activity that is not a BaseActivity and confirm nothing happens.